Capture temp-file handling lives in a class called ErrorLogger under app.media. Its name and place say nothing about what it does, so the photo-capture code in the sales screen and the invoice editor is hard to read. The capture file helpers should sit somewhere named for capture work.

Before starting a photo capture, SalesCallback calls ErrorLogger.discardFile on the fragment's tempFilePath. It then calls ErrorLogger.createCaptureOutput to get a CaptureOutput, and stores its uri and tempFilePath on the fragment before launch. EditInvoicePickerAction does the same steps with the activity's captureFilePath. The helpers work, but a reader who sees "ErrorLogger" would expect logging, not file handling. I'll move them into a capture-specific class, CaptureFiles in app.capture, with the names clearCapture and createCapture. The other option is to keep ErrorLogger and just rename its methods, but that leaves a logging name on capture code.

This is a pure rename. The call order (clear the old file, create the new one, store uri and path before launch) has to stay the same, because the result handlers read those fields. Every other caller of the old ErrorLogger methods needs updating too, and I still need to check whether anything else in ErrorLogger remains in use. A test should confirm that a capture launch still deletes the previous temp file and stores a fresh uri and path.